The create-customer screen (CreateCustomerFragment) cannot use the form layout binding as it stands. It reads its views by the layout's own names: the error panel, the profile edit icon, the submit button, and the base, ex and os radio buttons. The binding exposes none of these names, and it has no way to inflate fragment_create_customer.xml. It also types the first and third rows as plain error panels, but on this screen they are the AIT and license sections. The screen needs to get a fully bound layout and reach every view under the name it expects.

Right now FormLayoutBinding is a plain holder. It takes a ConstraintLayout root and a list of child views and bindings through its constructor, and getView returns the root. Its fields have generic positional names such as firstRow, secondRow, thirdRow, optionOne to optionThree, logo and submitButton. The class comment says these names are what tell the rows apart. firstRow, secondRow and thirdRow are all typed as ErrorLayoutBinding. Nothing in the class inflates a layout, so a caller has to find and bind every child itself.

The create-customer fragment works the other way round. It wants to inflate fragment_create_customer.xml and then read views by their ids' names. In that layout the first and third rows are not error panels. They are the AIT section and the license section, and each has its own view type with a bind method. So I change the types of firstRow and thirdRow, and the matching constructor parameters, to AitSectionView and LicenseSectionView. secondRow stays an ErrorLayoutBinding, because it is the real error panel bound from the errorUi id.

I could rename the fields to match the screen. But the field names are part of what other code may already read, and the sibling bindings that change alongside this one follow a different pattern: keep the fields and add getters under the screen's names. I do the same here. getErrorUi returns secondRow, getProfileIvEdit returns logo, getSubmitBtn returns submitButton, and getBaseRadioButton, getExRadioButton and getOsRadioButton return optionOne, optionTwo and optionThree. I also add a static inflate that takes a LayoutInflater. It inflates the layout with a null parent and does not attach it. It casts the root to ConstraintLayout, looks up each child by id (firstRow, baseRadioButton, headerSection, errorUi, exRadioButton, scrollContainer, thirdRow, osRadioButton, avatar, profileIvEdit, submitBtn, formState), and passes the results to the constructor in its parameter order. Composite children go through their own bind methods: SectionView, ErrorLayoutBinding, the two new section types, and DetailItemBinding for formState. For that I need imports for the two section views, LayoutInflater and the app's R class.

A few edge cases matter. findViewById returns null when an id is missing, yet every parameter is marked @NonNull, so a mismatch between the layout and these ids would only show up at runtime. The ids need checking against the XML. The root cast assumes the layout's top element is a ConstraintLayout, and that needs a look too. I also have to confirm that AitSectionView.bind and LicenseSectionView.bind exist and accept a plain View. Any existing caller that builds this binding through the constructor with error bindings for the first and third rows will stop compiling and must be updated. The fragment itself has to switch to calling inflate and the new getters.

A test should inflate the layout and check three things. Every field must be non-null. firstRow and thirdRow must be the AIT and license section types. Each getter must return the same instance as its underlying field; for example, getErrorUi must return the secondRow bound from errorUi, and getOsRadioButton must return optionThree. That pins down both the id mapping and the name mapping the screen depends on.